The position-refresh path still reaches map element definitions through ComponentCanvas.lookupHt and builds labels with createLabelFor. The rest of the world map code now uses a single definition lookup and a different label call. This path should do the same, so it behaves consistently and compiles against the renamed API.

Today refreshPosition works in three steps. It first sets sequenceLength from the id of an ObjectLoader definition, not its length. It then calls WorldMapRegionRenderer.createLabelFor with a definition from ComponentCanvas.lookupHt, and finally fetches the bitmap with lookupHt(...).getBitmap. The same steps in AnimatedSequence and InputSampler.resolveHandle are being moved to MapElementDefinition.getInstance, WorldMapRegionRenderer.getLabelById and getIcon. Leaving this copy on the old names would leave the definition lookup inconsistent, and it probably won't compile once the old methods go. So I switch to getInstance with just the id, getLabelById and getIcon. The multiplier constants and the order stay as they are, because the label still has to read sequenceLength after it is assigned. The null check on the bitmap stays too.

Other callers of lookupHt and createLabelFor still need a look. A test should pin down that refreshing an element with a known icon sets frameCount and frameIndex from the bitmap's width and height. It should also check that the label still matches the one produced by loadSequence.